When the activation server's response is missing required session fields, or is otherwise malformed JSON, the activation screen silently does nothing: no status dialog and no error. Users are left stuck without feedback. They should see the standard network error alert instead.

Right now the response handler parses the server JSON. If the action is 1, it shows the first form view. For any other action it treats the activation as finished and reads several required session fields. When any field is missing, the resulting JSONException goes to a catch block that only calls e.getMessage() and throws the result away. Everything after the failure point is skipped, including the status dialog, and the user gets no sign of anything.

The fix is to put up an alert in that catch block with Lib.ShowSimpleAlertDialog, using the existing NETWORK_ERROR_TITLE_MSG, NETWORK_ERROR_MSG and OK_LBL strings. That keeps the message the same as other network failures and needs no new resources. I'm not adding per-field fallbacks, because these fields are required and a partial session would be worse than an error. The comment above the action check should be updated to say the network error now replaces the status dialog.

One edge case still needs a look: getActivity() could be null if the fragment is detached when the response arrives. A test should feed a response that lacks a required field and check that the network error dialog appears and the status dialog does not.